The predicate dispatcher still refers to types and members at their old names and places: the circle item and card-type classes, the list of sync-operation choosers, and a post converter. Other code now uses the new locations and names, so the dispatcher has to follow them to keep building. Each predicate should give exactly the answers it gives today. Card filtering, post filtering and onboarding-operation checks all depend on these predicates.

Right now case 12 casts to CircleCard.Type and returns true for every value except SETUP_CIRCLE and JOURNEY_INVITATION. The card-step enum is now Countable.Step under the model package, so I switch the cast and both comparisons to it. I keep the same logic and still exclude exactly those two constants, which means Countable.Step has to declare both. CircleItem now comes from app.circles4, not circledata. In case 6 the unused local reads NextOperationChooser.CHOOSERS, which is now syncOperationTypes. I only rename the reference and keep the read. Dropping it might change when that class initializes, and I would rather not risk that here. The result still depends only on whether the holder's operation is an OnboardingSyncOperation.

Case 13 pulls PostDataMapper.CONVERTER into an unused local of type PostConverter. The sibling function dispatcher is dropping the same local and its posts.PostConverter import in its matching case, so I do the same here. The predicate still answers only whether getFeedId() is non-null. Any other users of the old circle and chooser names probably need a look too.

Tests should pin down three things. Case 12 returns false for SETUP_CIRCLE and JOURNEY_INVITATION and true for every other Step value. Case 13 is true exactly when the feed id is present. Case 6 accepts only onboarding sync operations.